The astro home screen needs to load its astro config, birth details, daily mood log and connected astrologers through ToolsAnalytics, but that class offers no way to request them. The screen should compile and handle each of these loads, even though no data source exists for them yet.

ToolsAnalytics today only forwards tracking events to the AnalyticsManager. The astro home's loaders expect to ask it for the astro config, birth details, mood log and connected astrologers, and each takes a success and an error callback. I can't find an endpoint or repository for any of these, so I won't make up a fetch. Instead each suspend loader calls its error callback right away with an IllegalStateException that names the missing source. Returning null through onSuccess would hide the gap from callers, and the error path is what the screen already handles. The mood log also needs a result type, so I'm adding a small MoodLog that carries only shouldLog, since the home shows it only when that is true.

Other pieces move with this. The use case gets flows for posts and polls, and the UI state gets the lists the view model sets. A test should check that each loader calls onError and never onSuccess.